The "Launcher" intent extra is set and read with bare integers (1 for the list screen, 3 for search) in several activities and fragments. Nothing ties the numbers to their meaning, so the call sites can drift apart. Every place should use one shared, named value for each launching screen.

CartoonSettingsActivity sets m_iLauncher to 1 by default. It then reads it back with getIntExtra("Launcher", 1), so the field stays 1 when no extra is present. The senders hard-code their own numbers. KumiCartoonDroidFragment puts 1 for its search button, its settings button and grid item clicks. KumiSearchFragment puts 3 and also falls back to 1 in its constructor. The meaning of each number exists only in comments, and the sender side and the reader side can disagree without anyone noticing.

I will give these values names in KumiDefine, which likely already holds shared constants: ACTIVITY_LAUNCHED_BY_LIST for 1 and ACTIVITY_LAUNCHED_BY_SEARCH for 3. Then I will swap every literal for them, covering both the field initializer and the getIntExtra default. The "Launcher" key string itself stays the same. Behavior has to match exactly, so the list constant must equal 1 and the search constant must equal 3. I still need to check whether the code that branches on m_iLauncher compares against literals. A test should check that an intent with no extra leaves the activity in the list mode, and that an intent from search is recognized as search.